The callbacks, runnables, keyboard listener and list-adapter listeners that work with the broker login view now live in their own classes. They still need the view's private state: the pending login callback, the "save only on success" and "reset on failure" flags, the one-shot notice flag, the verify-code input and icon, the login and password-type selection, the popups, the multi-account flag, and the keyboard scroll adjustment. Today they cannot reach any of it. The view should expose this narrowly so the helpers work as they did inline. The existing static account-refresh hook should also stop sharing its name with the instance method it calls.

The view already has a small set of static pass-throughs, such as the word-style arrow getter and the yyb arrow image getter. They take the login instance and return a private field, so helpers outside the class can read it. One of them, a static refreshAccountInfo(WeituoLogin), just calls the instance method refreshAccountInfo(). Java allows the two to share a name because their parameter lists differ. Still, reading ShowAccountsTask, where WeituoLogin.refreshAccountInfo(this.login) sits right next to direct field access on this.login, it is hard to tell which one runs. I'll rename the static one to updateAccountViews and point ShowAccountsTask at it. Nothing else changes, because the body still calls login.refreshAccountInfo().

Most of this work follows the same existing pattern. WeituoLoginCallback already calls WeituoLogin.needsSuccessHandling and WeituoLogin.getLoginCallback. Those map onto saveAccountOnlySucceed and pendingLoginCallback, so I need to add them. The failure path needs to read and clear hideCheckLayout, so I'll expose it as a get/set pair. I'm choosing intent-based names over echoes of the field names. The field names are unclear about what they guard, and the helpers read better when the call says why it is asking.

I could widen the fields to package-private instead. I'm not doing that. Some helpers already touch fields directly, like timestamp and yzmChangeMode, and I don't want the view's whole state opened the same way. A per-field static accessor keeps each use searchable and lets me shape the contract. For example, showNotice gets a read, canShowSameTitleDialog, and a separate one-way clear, onSameTitleDialogShown, which only ever sets it to false. That keeps "show once" as a one-shot; a generic setter would let a helper re-arm it.

The other items follow the same rule. loginType gets getLoginType and setVerifyType. The field serves both roles, and which meaning is right here is unclear, so the setter only assigns and adds no logic. The verify-code edit text, iconRes and authCodeImage are each exposed directly. adjustForKeyboard forwards to adjustScroll(displace, last) and returns its result unchanged. passwordTypeValues and wordStyleIndex get read access, and wordStyleIndex also gets a plain setter. selectLoginType, showDeleteAccountDialog and clearPasswordInput are wrapped as forwarding calls. The popups, the switch, the account-type arrow, the word-style text and multiAccountSupported are exposed as getters. Each wrapper is one statement, so behaviour inside the view doesn't move.

WordStyleAdapter and AccountAdapter are inner classes. A listener built outside them can hold the adapter but has no way to get WeituoLogin.this. Giving each adapter a public final login field set to the enclosing instance solves this without changing any constructor. Several helpers also call instance methods and fields by names that need to exist on the view, such as saveLoginAccount, handleTextStruct, handleAccountInfo, showAccountTypes, yybIndex and hexinKeyboard. I still need to confirm each of those exists and matches. Those call sites probably won't compile until they do.

For tests, I'd check that updateAccountViews still triggers the account refresh after ShowAccountsTask sets the type text. I'd check that the success path saves the account only when needsSuccessHandling is true, and that it then forwards to the pending callback when one exists. I'd check that canShowSameTitleDialog turns false after onSameTitleDialogShown and stays false. I'd check that setVerifyType and setSelectedIndex round-trip through their getters. Finally, I'd check that adjustForKeyboard returns exactly what adjustScroll returns for both values of last.